Several test classes for the document exchange and document trans screens borrow their login, navigation-following, intent-capturing and text-clicking helpers from the point detail test class, so one screen's test quietly acts as a utility library for others. These helpers should live in one neutral shared place that every such test uses. Separately, the exchange test checks the user's remaining points by reading the first row of the users table. It should instead find the logged-in account by phone, so the check holds even when the backend holds several users.

Right now ExchangeTest calls PointDetailTest.login, PointDetailTest.follow and PointDetailTest.started. ExchangedDocumentsTest, DocumentTransListTest and DocumentTransSubmitTest do the same, and the submit test also uses PointDetailTest.click. Those helpers are static methods inside a test class that is about point details. They have nothing to do with point details: they log in through HttpUtil.newAccountLoginUser and wait for the "account" entry in ACache, wait for the next started intent, follow it with Host.start, and search the view tree for a visible TextView with a given text. Several other tests depend on that one test class, so editing PointDetailTest for its own reasons can break unrelated tests.

I'll move all four helpers into a small, package-private, non-instantiable helper class, Trans, and point every caller at it. A shared base class for the tests would also work, but it forces inheritance on tests that only need a few static calls. PointDetailTest then keeps only its own test and drops the imports it no longer needs. The helpers keep exactly the same behaviour, so the change at each call site is just the class name.

The points check in ExchangeTest takes rows("users").get(0), which assumes the logged-in phone is the first seeded user. If the backend fixture gains more users or changes their order, the test reads the wrong row. I'll loop over the users and compare "points" to "92" only for the row whose "phone" is 13800000001. That is 100 minus the two exchange costs of 5 and 3. The assertions on the points table rows stay as they are.